Our Robolectric tests check the toast after a tap by waiting until the latest toast's text equals what they expect. If the same message was already showing from an earlier step, such as a second save or a second test-page print, the wait passes at once, before the new action has finished. Tests guard against this by hand with toast resets, and not all of them do. Some checks also match only part of the message. I want each check to confirm that this action produced this exact toast, in one consistent way across the test suites.

In this printer-settings test, and in the timing, management and checkout tests beside it, the pattern is the same. A test taps the toolbar's save action view (`R.id.action_switch_store`) or the print button, then waits for `ShadowToast.getTextOfLatestToast()` to equal the expected text, such as "打印设置已保存" or "测试页已打印". The wait only reads the most recent toast, so an earlier identical toast satisfies it. The nested `testPage()` runs several times in a row and only stays correct because it calls `ShadowToast.reset()` after each wait. The second save in the timing test needs a reset in front of it. The first save here has no reset at all. It works only because nothing earlier showed the same message, and that is fragile.

I want the action and its expected toast tied together. The plan is one helper on `AppStart`, `toastAfter(text) { action }`. It notes the toast state before it runs the block, then waits for a toast that appeared after that point and checks that its text is exactly `text`. This is better than keeping reset-then-wait at every site, because a reset is easy to forget or put in the wrong place. Running the action inside the block also means a toast raised synchronously during the tap still counts.

A few edge cases matter. In `testPage()` the block has to cover both the tap and `answerConnection()`, because the toast only comes after the fake printer connection answers. The same message repeated across calls must count each time as a new toast. A check that used `contains("已达套餐上限（10 个）")` becomes a check on the full message, which also pins down its wording. Checks in the checkout tests that waited for either a layout or a toast ending with the code probably need their own thought, perhaps an explicit refusal text.

With this in place, the `ShadowToast` import goes away from the printer, timing and management test files. What the tests should pin down is that every toast check fails if the action produced no new toast, even when the same text was already showing, and that the texts match exactly.